The wishlist creation screen still builds its page-list and address-delete requests with the old field names. These no longer match what the request models and the backend expect. The screen should send the current parameter names so that paging and address removal keep working.

Right now the screen fills PageNoRequest.Data with type, token, keyword and page_no. It fills AddressRequest.Data with type, token and address_id. The request models are moving to one shared naming scheme across the app: langType for the language flag, limit and page for paging, and userAddressId for the address. Once they change, these named arguments stop compiling, so this call site has to follow. I'm keeping the values as they are: "1" for the language, the stored token, an empty string for what used to be keyword and is now limit, pageNum for the page, and addressList[pos].id for the address. Only the argument names move.

Several other screens that build PageNoRequest, LangTokenRequest and similar requests need the same renaming, and I'll update those too. It's worth confirming that an empty limit is accepted where keyword used to be. A test should serialize both payloads and check the JSON keys and values.